Some screens built on QuasarixScaffold must not be left with the system back gesture or button, for example during a blocking step. Today the scaffold gives no way to stop back presses. Screens should be able to opt out of back navigation, while the default stays as it is now.

Right now QuasarixScaffold only wires up the snackbar host state and the content slots. It has no hook into the activity's back dispatcher, so a back press always falls through to whatever sits below it, usually navigation popping the screen. I'm adding a boolean parameter that defaults to true, so existing callers keep their current behaviour. When a screen sets it to false, the scaffold registers a BackHandler with an empty callback, enabled as the negation of the flag, and that consumes the event. Putting this in the scaffold spares every screen from writing its own no-op handler.

Because BackHandler follows composition order, a handler registered deeper inside mainContent still takes priority over this one. That seems right, since screen-level logic should win. Callers that want to block back need to pass the flag, and those screens probably still need a look. A test should check that a back press does nothing when the flag is false and navigates normally when it is true, including when the flag changes at runtime.